The extension helper in OfficeActivity uses opaque names. The parameter is called paramString and the working variable is called str, so a reader can't tell that it takes a file path and returns an extension. Rename these for readability without changing any behaviour. The log output should stay exactly as it is, since people may grep for those strings.

getFileType works like this today. It returns an empty string for a null or empty path. It returns an empty string when lastIndexOf('.') gives -1. Otherwise it returns everything after the last dot in the whole path. So "a.b/c" gives "b/c", and a trailing dot gives "". The names paramString and str hide all of this. I'll rename the parameter to filePath and the local to extension, and update the javadoc @param to match. The index variable i is short-lived and obvious, so I'll leave it.

This is a pure rename. The conditions, the substring call and the return values stay the same. I'll keep the Log.d message texts, including the literal "paramString" inside them. Changing those would alter log output that someone may search for. Renaming them is a separate decision. The method is private, so no callers outside this class are affected. The existing quirks, such as matching a dot in a directory name, are documented in comments and are not mine to fix here. If there's a test, it should pin the current outputs for null, empty, no-dot, "a/b.docx", "a.b/c" and trailing-dot inputs, so the rename is shown to be behaviour-neutral.